Every caller of rootUI.getModule has to cast the result back to the class it just passed in, for example (ClientActionClientModule) rootUI.getModule(ClientActionClientModule.class). The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get the requested module type back directly.

In ClientTransferAction, both the setup code and shutdown look up ClientActionClientModule and cast what getModule returns. The class argument already names the type wanted, so the cast only repeats it. The same pattern shows up in the other client actions, the selection presenters, FollowMeSettingsDialog and ConversationBargeAction. The fix belongs in getModule itself: making it generic over the class token, returning T for a Class<T>, lets the compiler check the type and makes the casts redundant.

I could keep the casts at call sites, or add a separate typed helper beside the old method. Both would leave the two forms living together. So I change getModule and strip the casts everywhere, including the files not listed here. Behaviour stays the same, and the null checks before addClientAction and removeClientAction still stand. I still need to check that getModule's implementation casts to the class it is given, so a wrong registration fails there rather than at a caller. A compile of all callers is the main test.